Several classes in the game code have names that misdescribe what they do. The player character is called NpcMover, the ordinary battle class is called Boss, and two shop-related panels are called GridPanel and OptionPanel. This makes the scene code hard to read and maintain. The classes need names that match their roles, and behaviour must stay exactly as it is.

GameScene holds the player as a NpcMover, even though it is the hero. It creates battles through new Boss(this, buttonBar, mapId), and Boss also has a boolean field named Boss that really tracks whether the effect is rising. The scene keeps an OptionPanel as transition, but ShopInventory extends OptionPanel, so it is a shop panel. openDialog builds a GridPanel whose constructor sets up recipeCosts, which suggests a sell or recipe panel. Aliasing or comments would leave the confusion in place, so I am renaming the classes themselves to Hero, Battle, ShopPanel and SellPanel, along with their constructors.

Every reference has to move with them. That covers the field types and constructor calls in GameScene, StageScreen's onInit and the scene reload path, Minion's constructor parameter, and ShopInventory's superclass. In Battle I also rename the Boss flag to rising, and the constructor parameters to game, context and stage. Other usages probably remain and need a project-wide search. Because behaviour should not change, a test only needs to confirm that the project compiles and that battles, shops and dialogs still open as before.